ServerStartTest carries its own copy of the server bootstrap: it generates an auth token with the config tool, scrapes the token out of the tool's output and launches the server. That duplicates setup other integration tests need. The test should reuse a shared launch-and-token helper so the logic lives in one place.

Right now startServer creates a server without a token and runs ConfigTool with --genToken and a seed against configuration.xml. It splits the output on line breaks and takes the trimmed line after any line containing "authtoken" as the token. Then it launches the server and asserts a zero exit code. The Result from the token run is kept in a static field only so test3TokenOfConfigToolIsRequired can use its output as the failure message for assertNotNull. I want IndexingTest.launch(server) to do this sequence and return the token. This probably means making or keeping that helper static and reachable, which still needs a look. After that the genToken field goes away, and the assertion becomes a plain assertNotNull(token).

The edge cases stay as they are. If no line mentions authtoken, or it is the last line, token stays null. test3 still fails there, only now without the tool's output in the message. The helper should keep the exit-code check on launch. test3 must still confirm that --printToken output contains the returned token.